The create-contact screen has three problems. Picking the non-individual contact type before a contact has been created crashes the app. When the contact type is left empty, validation focuses the last-name field instead of the contact type field. And when a load or save fails from a timeout, no network or a refused connection, no dialog appears, so the user never learns the save failed.

In the radio group listener, the branch before rbIndividual ends by calling checkGlobalCountryHideShow(response!!). Only the createContact success handler sets response, so picking that option first throws a null-pointer crash. I'll call it only when response is non-null. When it is null, the visibilities set just above in that branch stay as they are, and the comment saying this call must be the last step still holds. The contact type check calls edtLastName.requestFocus(), which looks like a copy-paste slip. I'll focus tvContactTypeValue instead, since that is the field the toast is about.

Both error handlers, the one near the first request and the save handler, only act when the throwable is an HttpException. The save handler's comment promises that every non-401 error shows a dialog, and the code does not keep that promise. I'll widen both conditions to also accept SocketTimeoutException, UnknownHostException and ConnectException. Then code() can't be called unguarded, so the 401 check becomes "is HttpException and code is 401". I still need to check that the else branches don't rely on HTTP-only details such as an error body, and that the three exception imports are present. Tests should cover: a timeout, an unknown host or a refused connection each shows the dialog; a 401 still opens the auth code dialog; selecting the option with no response doesn't crash; and the empty contact type check focuses the right view.